Tapping the "NO NAME DISPLAY" row in the W or X boy-name list crashes the app. The boy screen has no file for either letter, so the lookup fails. Tapping that row should open the boy screen and show "NO NAME DISPLAY" instead. This makes the placeholder row behave like any other name.

Today BoyW and BoyX are empty arrays. The existing comment says no position is valid for W or X. Indexing either one throws ArrayIndexOutOfBoundsException, and the IOException handler does not catch it. The list screen (Third) still shows a NO NAME DISPLAY row at position 0 for these letters, probably from its boyW and boyX lists. A tap there sends position 0 and the screen dies. Rather than widening the catch or adding a bounds check in the reading code, I give each array a single entry, the noname raw file, at position 0. This keeps the rule that every row in Third maps to one file at the same index, and the existing reading and display path works unchanged.

The noname resource needs to exist, with "NO NAME DISPLAY" as its first line. GirlX in the new Girl screen follows the same pattern. Tests should open the W placeholder row and check that the heading reads NO NAME DISPLAY. They should also check, for every letter, that each name's file starts with that name.